On the font page of the theme desktop, the tab titles above the pager do not follow the pages as the user swipes between them. The titles should track the swipe, so that the title of the page being shown is the bright one. Without that, the tabs give no sense of which page the user is moving toward.

Today `ThemeDesktopPage` builds its `ThemeScrollTitle` tabs in a local variable inside the setup code. It sets their titles from `R.array.local_second_page` and registers itself as their checked-change listener. The class already extends `ViewPager.SimpleOnPageChangeListener` and drives the pager from `selectPage`. Nothing reacts to the pager's scroll progress, though, so the titles stay static while a page slides in. Since the class is already a page-change listener, the natural hook is to override `onPageScrolled`, which reports the current position and the fractional offset. I will pass both to the titles through `applyTitleScale`, which is probably meant to scale or brighten the title in step with the offset.

To reach the titles from that callback, the local becomes a field. That adds an ordering concern: `onPageScrolled` must not fire before the field is assigned. This is probably fine, because the titles are looked up before the pager is fetched, but I want to confirm that the listener is attached only after setup. A test should swipe partway between the two pages and check that the titles' emphasis follows the offset. It should also check that the settled page's title ends up as the bright one.